The exception handling code carries leftovers that make it harder to read than it should be. Two handleLauncherException overloads declare a type parameter T that nothing uses. The message-extraction logic tests for LauncherException with instanceof and then casts to it again by hand. Tidy this up so it reads clearly and uses current Java idioms. Behaviour and the public method signatures callers depend on stay exactly as they are.

Two overloads of handleLauncherException are declared with a type parameter, <T extends Throwable>. One takes a Throwable and a nullable LauncherStateMutator; the other also takes a Logger. Neither uses T: the parameter is typed as plain Throwable, and the bodies only log or delegate. So the type parameter is noise, and it may puzzle readers next to the generic overload that does use T with its BiFunction. I drop it from both. Callers that pass a type argument explicitly would keep compiling, because Java ignores type arguments given to a non-generic method.

In the generic overload, the message is built from an instanceof check on exception.getCause() or on throwable, followed by an explicit cast to LauncherException to call getDisplayMessage(). The CompletionException branch already uses a pattern variable. I switch the LauncherException checks to pattern matching as well, which removes the redundant casts. The branching stays the same. A CompletionException yields its cause's display message, its cause's message, or its own message when the cause is null. A LauncherException yields its display message. Anything else yields getLocalizedMessage(). Nothing new needs testing, though an existing test of the three message paths, if there is one, should still pass. The same instanceof-and-cast cleanup is being applied in the other classes at the same time.